The app never starts the embedded ad-event tracker, so ad events from the screens are not reported. Get it running once at app launch, alongside the other process-wide setup, so it is ready before any screen or ad loads.

Today, onCreate in PlayEarnApp calls Utils.init(this) for the Blankj utils, then initRoutes() for the Floo page routes, then Analysis.INSTANCE.init with values from sd0.l().c() and wk0.b(this). What those two helpers return is unclear from here. Nothing in onCreate starts the EmbedSDK tracker, so anything that reports through it either does nothing or fails. The Application's onCreate is the one place that runs once per process before any activity, which is where the tracker needs to be started. Starting it lazily from the first screen that needs it would risk missing events and would scatter the setup.

I'll call EmbedSDK.getInstance().init(this) right after Utils.init and before the routes and analytics. That way, if either of those ends up touching ad code, the tracker already exists. I'll pass the Application itself so the tracker doesn't hold on to an activity. I also need to update the class comment. Whether init is safe to call twice, or behaves differently in other processes, still needs a look. A test should check that the tracker is initialized after onCreate and before the analytics setup.